Several screens (the zone activity, the rank view, the category view and the category fragment) each build the same vertical book list by hand. The four copies should become a single shared way to get that list, so the screens cannot drift apart when the setup changes.

Today ZoneActivity creates a RecyclerView, gives it a LinearLayoutManager, calls adapter.bindToRecyclerView on it and adds it to view_layout. RankView, FenLeiView and FenLeiFragment repeat the same four steps. The only differences are whether the context comes from the activity, the view or the inflater, and where the result goes: addView, or returned from onCreateView. Keeping four copies means any change to the list setup, such as a different layout manager, has to be made four times.

I'll write one extension function on BaseQuickAdapter<*, *> in the BookAdapter file. It takes a Context, builds the RecyclerView with a LinearLayoutManager, binds the receiver and returns the view. I'm putting it on the base type rather than on BookAdapter because FenLeiView uses its own BaseQuickAdapter subclass for category rows.

In FenLeiFragment, replaceData probably now runs before the adapter is bound to a RecyclerView. That ordering still needs a look.

Once the function exists, each caller drops its RecyclerView and LinearLayoutManager imports and imports the new helper instead. A quick check should confirm that each screen still shows a vertically scrolling list that fills with data.